The load-more footer's retry click handler is unreadable because it calls adapter members with opaque names such as TdvR10vw, tof6, LAA8XN8L and RkIc. Maintainers cannot tell what state is checked or what a tap does. The handler should read clearly, with unchanged behavior.

In onClick, the handler reads a status from the adapter's load-more view. It triggers the adapter's load-more action when that status is 3. It also triggers it when the status is 4 and a boolean accessor on the adapter is true. The existing comment only repeats the opaque names. Status 3 is probably the failed state and 4 the ended state, so the flag likely enables taps on the ended footer. I'll name the members getLoadMoreView, loadMoreStatus, isEnableLoadMoreEndClick and notifyLoadMoreToLoading. I'll rewrite the comment to say failed always reloads and ended reloads only when end-click is enabled.

The logic stays exactly as it is. There are still two separate if statements, the same constants 3 and 4, and the same order. I won't add an else or named constants, because the goal is readable names with no change in behavior. The declarations in BaseQuickAdapter and the load-more view must be renamed together with every other caller, and that still needs a look. A test should check four cases: status 3 triggers loading, status 4 triggers it only with the flag set, status 4 with the flag unset does nothing, and other statuses do nothing.